The settings screen test only proves that the 3D Candles toggle flips and persists. It never checks that the controls actually fit on a phone-sized screen. A control clipped or pushed off-screen would still pass, because performClick works on views nobody can see. The test should also verify that the Theme choice's value, the Font Size Scaling down/up control once scrolled to, and the full list of theme choices opened from Theme are all laid out on screen. That way, layout regressions on small screens get caught.

Today the settings test logs in, opens Settings from More, and finds the 3D Candles switch through a `toggle` helper. The helper walks up from the label text to the enclosing `SettingsMenuItem` and returns its `R.id.toggle`. The test flips the switch, restores `DataRepository`, and checks that the value sticks. Nothing asserts geometry, so a row whose tap target falls outside the window goes unnoticed. Other screen tests are gaining `StartApp.assertOnScreen` checks for this, and I'm bringing settings in line with them.

I'll split the walk-up part of `toggle` into a private `row(settings, label)` that returns the `SettingsMenuItem` itself. `toggle` then becomes `row(...).findViewById(R.id.toggle)`, and the new checks can reach other children of the row, such as `selection`/`value` for Theme and `upDown`/`up` for Font Size Scaling.

Font Size Scaling may sit below the fold. Rather than asserting blindly, I call `requestRectangleOnScreen` with the row's full bounds, immediately, and then run the looper briefly before asserting. That way the check is about the control fitting once scrolled to, not about where the row happens to start.

For the choice list, I take the Settings that the persistence check reopened from `host.getCurrentView()`, click Theme's `selection`, and let the screens run. Then I assert that the `listData` ListView and its child at `getCount() - 1` are on screen. This pins down that every option is visible without scrolling.

One edge case: `getChildAt` indexes visible children. If the list were recycled and longer than the screen, that child would be null. Probably `assertOnScreen` then fails, which is the intended signal.